GiftStarActivity has to be brought in line with the reworked BaseActivity and request manager, alongside the other activities. It still overrides onRequestError and tracks its pending call in currentRequestId, names the base class no longer uses, so it falls out of step with its siblings. The star id should also be read from the intent key the launch code is expected to fill in.

The activity overrides onRequestError to call the super method and then showFailure. In loadData it cancels any pending call held in currentRequestId before it issues requestGiftStars. The base class now delivers failures through onStatus with the same three-argument signature and keeps the pending id in a field named requestId. So I rename the override and every use of the field, and I keep the cancel-then-request order, because that order stops an earlier reply from landing after a retry. FansRankingActivity and SongOrderActivity get the same renames. I keep one pattern for all of them rather than adding aliases in BaseActivity.

In onCreate the id comes from getLongExtra with a default of 0, so a wrong key fails quietly: starId stays 0 and the screen requests star 0. I switch the read to EXTRA_ROOM_ID. I still need to confirm that every caller puts the id under that key. A test should start the activity with the id under that key and check that the request carries it, and should check that a failure calls showFailure.